The batch upload path in BatchOperationController wires its reactive call with opaque helpers (`bb.a_2`, `oa.a_2` and single-letter methods). Nobody can tell which thread the batch work runs on or where results arrive. The call should read as standard RxJava threading. Batches should still run off the main thread, and results and errors should still reach the existing handlers on the main thread.

Today `updateDynamoDb` takes the observable from `generateAndSendBatches()` and chains `.p(oa.a_2.b())`, `.y(a_2.a())` and `.v(...)`. Here `a_2` is the imported `bb.a_2`. The result goes to `onBatchResult` and the error to `onBatchError`. The names are unclear, but the same helpers appear elsewhere where a callable chain uses `.y(bb.a_2.a())` and `.p(a_2.b())`. So `y` with the bb helper is probably `subscribeOn` with the io scheduler, and `p` with the oa helper is probably `observeOn` with the Android main thread. `v` is probably a two-argument `subscribe`.

I will use the named RxJava operators and schedulers and drop the `bb.a_2` import. I keep the operators in their current order, observeOn first and then subscribeOn, so behaviour stays as close as possible. Reordering is not needed, because subscribeOn applies upstream wherever it sits. I still need to check whether `generateAndSendBatches` sets its own scheduler. `DataSyncingService` and the verification-table classes use the same pattern and need the same treatment. A test should check that the batch work runs off the main thread and that both callbacks fire on the main thread with the unchanged result string or error.